After a successful sign in from the account settings screen, the screen closes with the right result code but hands back its own launch intent rather than what the sign-in screen returned. Whatever opened the settings screen should receive the sign-in result data.

In onActivityResult, AccountSettingsActivity closes only when SIGN_IN_REQUEST_CODE comes back with INIT_SESSION_RESULT_CODE. It then calls close(resultCode, intent). In Kotlin, `intent` is the activity's own getIntent(), the intent that started the settings screen, not the result. So anything the sign-in screen put in its result is dropped, and the caller gets the settings screen's launch extras instead. The fix is to pass `data` through. I could build a fresh Intent and copy selected extras, but forwarding the sign-in result unchanged keeps the caller's view identical to what sign in produced. The comment should also say the returned data is passed on.

`data` is nullable. I still need to check that close accepts a null intent, because sign in may finish without one. Other results, such as SIGN_IN_CANCEL, still leave the screen open. A test should fake a sign-in result with INIT_SESSION_RESULT_CODE and some extras. It should assert that the activity finishes with that code and those same extras. A cancel result should leave the activity open.